Several comments in ApiBase carry internal bookkeeping tags such as "part main-exercise:". Sometimes that tag is the whole comment. These tags say nothing about the code and leave stray noise in the source. The comments should only describe what the code does, so readers aren't puzzled by meaningless labels.

ApiBase has two static helpers, isRequestingLocationUpdates and setRequestingLocationUpdates. They read and write the "requestingLocationUpdates" boolean in the "user_preferences" shared preferences. The comment on the getter opens with a "part main-exercise:" label before its real explanation. The setter has a comment that is only that label. The label tells a reader nothing about the behaviour. UserPreferences has the same kind of tags, such as "part social", "part sef-a", "issue 36" and "members my files call". So this is one cleanup across the files, not a fix to a single spot.

In ApiBase I keep the descriptive part of the getter's comment: the flag survives LocationUpdatesService restarts in UserPreferences' file. I drop the tag-only comment on the setter outright, because nothing would be left. I don't rewrite it into a new description, since the getter's comment already covers the shared flag. The code itself stays the same, so there is nothing for a test to pin down beyond the project still compiling. Other files with similar labels probably still need a look.